The article-read screen's binding still casts the author name tag and collection views to the old com.galvatra.mafia42.client.ui.customview classes. Those views now live under net.allelor.mafia42.app_base.ui.view, so the screen must reference the relocated classes to compile and inflate correctly.

ActivityArticleReadBindingImpl passes each view from the bindings array to the super constructor with a cast. For bindings[4] and bindings[18] it casts to UserNameTagView and CollectionView in the old customview package. Since the custom views moved to the shared app_base ui.view package, those casts point at types that probably no longer exist. At best that is a compile error. If the layout inflates the new classes while stale types still exist, it could be a ClassCastException at runtime. I only change the package prefix on those two casts. The other views and the binding indices stay as they are.

The constructor of ActivityArticleReadBinding must declare its fields with the same new types, and the layout XML must name the new classes. Both still need a check. Other binding classes are being touched in the same sweep, so other old-package references probably exist elsewhere. A simple test is to inflate the article-read activity and confirm the nameTag and collection fields are non-null and of the relocated types.